The download task helper code is full of bare numbers: source types, task states, error codes, action types, resource types, thread and retry counts, and the bounds of the random progress ratio. Reading something like `case 10:` or `setState(3)` means looking up what each number stands for, and editing one risks drifting from the definitions shared with the task info class. A couple of names are also misspelled or badly cased (`raio`, a parameter named `LogType`). I want this code readable and consistent with the shared definitions, with exactly the same runtime behaviour and the same values stored, parceled and logged.

Right now the task tools class fills in and checks download tasks using plain integers. buildDTaskInfo sets state 3, error code -1, retry count 10, thread count 3 and action type 0. The PP task builder uses source type 2 and two threads. The silent path uses source type 1, the web and common paths use 3, the Youku paths 5 and the 9You paths 6. Resource type checks use -1 and 0. The delete, retry and system-cause switches compare error codes against bare lists: 10, 12, 13, 14 for delete, 6, 8, 18, 20 for retry, and 1–4, 7, 8, 9 for system causes. The network check returns 1, 2 or -1, and getPPDTaskPath checks action type 11. None of this is wrong, but nothing tells the reader what the numbers mean.

The class already implements RPPConfigTag, RPPDErrTag, RPPDResTypeTag and related tag interfaces, which hold the named values for these domains. So I can refer to D_STATE_STOP, D_ERR_NONE, D_SOURCE_TYPE_*, D_ACTION_TYPE_*, D_RES_TYPE_*, DEFAULT_RETRY_CNT, GROUP_TASK_THREAD_CNT, DOUBLE_TASK_THREAD_CNT and the D_ERR_* codes directly, without imports. RPPDTaskInfo gets the same treatment in its state, source, action, resource-type and breakpoint-support checks, so both sides of the contract read from one vocabulary. I'm not moving to enums. These values are ints that go through setters, parceling and persistence, and they are written into event logs as String.valueOf(sourceType) and the like. Changing the type would spread well beyond a readability cleanup and could change what gets stored or reported. Named int constants keep every stored and logged value exactly the same.

The main risk is a mismatch between a literal and the constant that replaces it, so I need to check each mapping against the interface definitions. In the switches, duplicate case labels would fail to compile, which catches some mistakes. A wrong-but-distinct value would compile silently, though. D_ERR_FILE_ERR has to be 8, and it appears in both the retry list and the system-cause list. D_ERR_NONE has to be -1, because checkNetwork previously returned -1 on both of its "fine" paths. D_RES_TYPE_UNKNOWN must be -1 and D_RES_TYPE_APP 0, since getResType returns those and getResTypeByDTaskInfo chains its fallback lookups on the unknown value.

getRandomRatio needs extra care. The old code compares a double against the float literals 0.9f and 0.7f, which widen to slightly different doubles than 0.9 and 0.7. MAX_PROGRESS_RATIO and MIN_PROGRESS_RATIO should keep those exact values and float type. Otherwise values sitting right at the edge could be nudged differently. The step of 0.1 stays as a literal. While I'm there, I'll fix the local spelling raio to ratio and rename the logDTaskOverd parameter LogType to logType. Neither is visible to callers. The setRaio setter on the task info is a public method and is left as it is.

Beyond the task info class, callers elsewhere that pass these magic numbers probably deserve the same cleanup later, but that still needs a look and isn't required for this change.

Tests should pin behaviour, not names. A task from createCommonDTaskInfo should report source type 3, state 3, error code -1, retry count 10, thread count 3 and action type 0. A PP task should use two threads. isNeedDeleteDTask should return true for an errored or completed task with codes 10, 12, 13 and 14, and false otherwise. isNeedRetryDTask should return true only for errored tasks with 6, 8, 18 or 20. isSysCauseErrDTask should cover 1, 2, 3, 4, 7, 8 and 9. getResType should give 0 for "APK" and -1 for an empty or unrelated suffix. Many calls to getRandomRatio should stay within roughly 0.7 to 0.9.